The instrumentation-style tests for the multiplication tables app have become hard to read and keep in step. The three difficulty buttons are spelled out separately in more than one test, and one test loops over level names only to translate each name back into a button and then compare strings again. A couple of tests also do more than their purpose needs: the navigation test digs into a table's list contents, and the hard-level setup test plays a whole quiz. I want each test focused on what it claims to check, with the level set defined once.

Two tests currently walk the difficulty levels. quizAtEachLevelReachesTheResult builds an inline array of R.id.easy_btn, R.id.medium_btn and R.id.hard_btn. questionsHoldTheirAnswerOnceInTheLevelsShape instead iterates over the strings "easy", "medium" and "hard", uses a nested ternary to turn each string into a button id for startQuiz, and then tests the same strings again to decide whether the question shape must be 2 factors, 3 factors, or either. The level set exists in two forms, and a fourth level or a renamed button would need edits in several places.

I'll add one class-level array of the three button ids beside the existing OPTIONS array and loop over it in both tests. In the shape test the loop variable then becomes the id itself, so the shape assertion compares it with R.id.easy_btn and R.id.hard_btn, and medium still falls through to accepting 2 or 3. Keeping ids, rather than going the other way and turning everything into strings, drops the translation entirely and matches how OPTIONS is already handled. The behaviour checked stays the same: 25 questions, the product matching the stored answer, four options with the answer appearing exactly once.

The navigation test currently opens the twelve table and reads row 12 of content_list through getAdapter().getView(12, null, list), checking for "12 x 12 = 144". That is really a content check inside a navigation test. I'll have it open a table with R.id.mnu_seven_txt and then carry on with the home and learn navigation. I need to check whether the local list variable is still used anywhere else in that test afterward; if not it should go, so no dead local is left behind. Whether the table-content check is covered elsewhere also still needs a look.

The hard-level test confirms that quizType is TYPE_HARD and that the timer reads "05:00", then answers every question, presses back and expects HomeFragment. Playing a quiz through to the end is what the per-level result test is for, so I'll end the hard test at the timer check. What the tests should still pin down afterward is the hard setup itself, each level reaching its result, and each level's question shape.